ContentLambda8 reads the big-B layout spec from LayoutSpecs and the fingerprint icon from FingerprintUiUtils. Those references probably do not resolve to where the members now live, so the file will not build. It should read both from their real owners, with rendering left unchanged.

In case 1, the lambda takes its front content from LayoutSpecs.layoutSpecBigB. Further down, the third featureRow gets its icon from FingerprintUiUtils.securityFingerprintIcon(). Across the project, shared members are being moved into a few holder classes. The sibling files now take the lightning, trash-can and registration members from AuthUiUtils and the building-office icon from AppUtils. So the spec probably lives on AppUtils and the fingerprint icon on AuthUiUtils. I still need to confirm that both members exist there with the same types: a pc4 for the spec and the icon type that featureRow expects.

I only retarget the owner of each reference. I don't copy the members back into new small classes, because that would undo the consolidation. Nothing else in the file changes. The visible, composer and changed casts and the featureRow arguments stay as they are. The old class names may still appear elsewhere, so I should search for them. A compile check is the main test. A UI check that the case 1 front content and the fingerprint row still render would pin down the behaviour.